Screen tests leak the Android view-model factory from one test to the next. Only the dashboard tests reset it, so other screens can get view models bound to an earlier test's Application and its database path. Every screen test should start clean, whatever order tests run in.

ScreenTestSupport's @After method, forgetAppSingletons, already clears statics that outlive a test. It resets the AppDatabase instance and empties FileProvider's sCache. It does not touch ViewModelProvider.AndroidViewModelFactory's cached sInstance. DashboardTest resets that field itself, before and after each of its tests, so every other subclass inherits whatever Application the factory first captured. I plan to clear sInstance by reflection inside forgetAppSingletons, next to the other resets, and drop DashboardTest's private copy. Running it after every test in the shared base class is enough. The factory is then empty before any later test, so a separate @Before adds nothing. I'll also note in a comment why these statics need clearing.

Other expectations are likely to move as a result. In MoreExitAdsTest the dashboard behind the agreement now probably builds properly against the current Application and shows its own banner. The collapsed-banner counts should therefore rise to 2 after the agreement and 3 after tapping btn_more. Those assertions should lock this in, and DashboardTest should still pass without its own reset.